The binding class for the device plan selection screen, and its sibling binding classes for the other device onboarding screens, import ViewBinding and a lookup helper from a package called unnamed rather than from the AndroidX view binding library. That package is unclear and does not match the library the project's binding classes should rely on. The binding classes should instead use the standard AndroidX ViewBinding interface and its companion lookup helper. The screen should keep binding to its layout exactly as it does now, with the same behaviour when a view is missing.

FragDevicePlanSelectionBinding implements a ViewBinding interface and resolves each child view with ViewFinder.findChildView. Both types come from a package named unnamed, which is an unclear name for a dependency. The bind logic sits inside a labelled block called missingId. Before each lookup it assigns the resource id to id. If a lookup returns null, it breaks out of the block. The comment says this leaves id pointing at the view that failed. That covers eighteen views in turn, starting with application_number_hint_tv and ending with title_tv, and they are TextViews, ImageViews, ConstraintLayouts and one RecyclerView.

The problem is the source of these two types, not how the binding works. The rest of the class should depend on the AndroidX view binding artifact. That artifact provides the ViewBinding interface in androidx.viewbinding and a static helper class, ViewBindings, for looking up children. Because the class declares that it implements ViewBinding, the interface has to be the same one that fragments and other AndroidX-aware code expect. Otherwise the binding cannot be passed around as a ViewBinding.

I will change only the two imports and the class that owns the lookups. I will leave the lookup sequence alone. The labelled break, the ordering of ids, the variable names and the types stay exactly as they are. That way the error path still names the first missing view in the same order. I considered wrapping the helper in a local shim so the call sites would not change. I dropped that idea because it would keep an unclear indirection alive for no benefit. The call sites are mechanical, and pointing them at ViewBindings directly is clearer.

There is one point I want to check before trusting the result. The sibling bindings I am converting at the same time, FragDeviceEnachSetupBinding, FragDeviceAddressSelectionBinding and FragDeviceAdditionalServicesBinding, call findChildViewById. This class calls findChildView. In this class I am only renaming the owning type, so the method name findChildView carries over unchanged. I still need to confirm that ViewBindings actually exposes a method with that name and a generic return that still lets each call assign straight to TextView, ImageView, ConstraintLayout or RecyclerView without a cast. If it does not, the class will not compile, and the name will need to match the siblings.

Beyond this file, every other binding that imports from the unnamed package needs the same treatment. The three siblings are already part of this change, and more files change with it. The build probably also needs the AndroidX view binding artifact on the classpath, so the module's dependency setup needs a look. Once nothing imports from the unnamed package any more, whatever provided it can probably be removed. Before removing it, I should search the project for remaining references.

A test should pin down the behaviour that must not move. Inflating frag_device_plan_selection and calling bind should produce a binding whose fields are non-null and point at the views with the matching ids. The binding should also be usable wherever an androidx.viewbinding.ViewBinding is expected. A second test should bind a root that lacks one id, for example recycler_view. It should check that the failure reports that id rather than a later one, which confirms the ordered, break-on-first-missing behaviour survived the switch.